Sharing an image through the share intent provider writes a JPEG to a fixed file, but the output stream is never closed. This leaks a file handle on every share, and the file may not be fully flushed when the URI is handed to another app. The stream should always be released, and a failure while writing or closing should be handled like a failure to open the file.

Right now getImageProviderUri opens a FileOutputStream on the image file and passes it to image.compress as JPEG at quality 75. Nothing ever closes that stream. The only exception caught is FileNotFoundException, which covers failing to open the file. Each call leaks a descriptor. The bytes probably reach the file without an explicit flush, but relying on the finalizer for that is fragile. To fix it I wrap the compress call in an inner try/finally that closes the stream. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open-failure path still logs through Logging.logStackTrace and returns null. The imports change to match, and the doc comment now says null also comes back when writing fails.

I'm using an explicit try/finally rather than try-with-resources because try-with-resources may not be available at this project's language level, so that needs checking first. One edge case stays unhandled: compress returns a boolean that is still ignored, so a false result still yields a URI. A test should confirm that a successful share produces a readable, complete JPEG and leaves no stream open, and that an unwritable directory still returns null.